The write-review screen no longer builds against the current shared code. Its UI-state and submit-state collectors, its padding property and its hand-off to the review confirmation screen no longer match the types and nullability that neighbouring code now expects. The goal is for the activity to compile cleanly again and keep its current behaviour: pages stay padded, state updates render, and submitting a review still opens the confirmation screen.

`scrollBottomPadding` is declared with `Delegates.observable(0)` and no explicit type. The observer lambda then reads `scrollBottomPadding` to re-pad every child of `writeReviewFlipper`. Because the lambda refers to the property whose type is still being inferred, the compiler probably hits a recursive inference problem. Stating the type as `Int` settles it without changing what the code does. The sibling AdBurnPro activity uses the same pattern and needs the same fix.

In the two collectors, the `when` blocks over `WriteReviewUIState` and `SubmitReviewUIState` switch on values that are probably nullable. A `when` statement over a sealed type must be exhaustive, so each needs an explicit branch for null. An empty branch that does nothing on null is the right choice: no state yet means nothing to render. Filtering nulls upstream is the alternative, but that would touch the view model's flow.

`navigateToReviewConfirmation` accepts a nullable `sp` and `sr`, but `ReviewConfirmationActivity.createIntent` probably now wants non-null values. I'll make the parameters non-null rather than adding `!!` inside, so any null surfaces at the call site. Every caller still needs a look to confirm it already holds non-null values. Tests should cover three things: a null state emission is a no-op, padding applies to pages added both before and after a change, and submit success still starts the confirmation intent with the pro and request.